In the checkout options list, once a row has shown the phone option, the text field keeps the phone keyboard after being recycled for another option. Name, email or note fields can then open a numeric keypad and become hard or impossible to fill in. Every non-phone option should get the field's normal input type back, so the keyboard always matches the option being shown.

Right now `bind` in `OptionInputViewHolder` checks the option key against `OptionKey.PHONE.value()`, ignoring case, and calls `setInputType(3)` only on a match. Nothing else ever sets the input type. The holders are recycled by `CheckoutOptionAdapter`, so when a phone holder is rebound to another option, input type 3 stays on the `ApptonizeEdittextFocus`. Text and hint are already cleared on rebind so nothing carries over from the previous option; the input type is the one piece of state that is missed.

I could hardcode a text type in a new else branch, but that would override whatever the layout sets for `option_input`. Instead I'll read `input.getInputType()` once in the constructor, before any bind changes it, store it in a final field, and restore it for every non-phone key. The focus and done-button listeners stay as they are. A test should bind a holder to a phone option and then rebind the same holder to a non-phone option. It should check that the input type matches the inflated default. It should also confirm that a phone key in different letter case still gets type 3.